The workspace channels and workspace members screens have fragment-level tests that swap the app's global router for a fake recorder. They then check only that a navigator method was called: open a chat, open channel creation, show a profile. They never check that the real screen appears. Those checks belong in a user-level run through the real main activity, where a signed-in owner opens these screens from the workspace menu. The fragment tests should keep only what they can check honestly, and should no longer fake navigation.

Today `setUp` in the channels test has Bob create two public channels, "design" and "drafts". It keeps the "design" group id in `designId` and imports the public channels for Alice. It then sets `GlobalRouter.mainRouter` on the app scope to an anonymous `MainNavigator`. That navigator appends to `openedChats` from `openChatAndClearBackStack` and bumps `newChannelOpened` from `openChannelCreate`. `publicChannelsAreListedAndOneOpenedIsJoined` hosts `WorkspaceChannelFragment` and checks the header-plus-rows texts and the "1 participant" label. It taps the design row and looks up the counter through `Db` to match `designId`. It asks the server for participants and expects Alice and Bob, then taps `btnNewChannel` and expects one call. The members test follows the same pattern. It uses a fake `DialogNavigator` and a Carol marked deactivated directly in the user dao.

The trouble is that the navigation part of these tests proves only that the fragment calls an interface I replaced. It says nothing about whether the chat, channel creation or profile screen actually shows up. Writing to the global router from a test is also fragile. The override probably outlives the test unless something resets the scopes. The wider coverage goes into an end-to-end test that launches the real activity, signs Alice in and drives the workspace menu from the chat list. That test sees the real screens.

Once the navigation assertions go, I drop the whole test rather than trimming it. Listing alone is probably already exercised by the remaining test in the class and by the end-to-end run. Keeping half the test would still need the router stub. With the test gone, `designId`, `openedChats`, `newChannelOpened` and the router override have no users. So `setUp` just creates both channels and discards the results. I keep both creations because the remaining test in the class probably relies on them. That leaves `GlobalRouter`, `MainNavigator`, `Db`, `GetParticipantsRequest` and `UniqCounterId` unused, and their imports go. The `texts()` helper, the `row` import and `View` stay, since the remaining code may still use them. That needs a look when compiling.

The members test gets the same treatment. I remove `membersAreListedFilteredAndOpenTheirProfile`, the `DialogNavigator` override, `openedProfiles`, and the dao edit that deactivated Carol. That edit only served the deactivated filter in the removed test, so the remaining test should be checked for any reliance on it.

The end-to-end test should not lose the details the removed tests pinned down. It should check that one "D" header covers both "Design" and "drafts" whatever their case, and that the participant label reads "1 participant" before joining. It should check that opening a public channel really joins Alice, so the server lists Alice and Bob. It should check that the new-channel button reaches the channel creation screen. For members, it should check the admin sort, that the deactivated filter clears the admin selection, and that tapping a member opens that user's profile. I can't verify here that the new test asserts each of these, so I'll read it through before settling.